Adding a Net Sensor to a sensor-actuator bus is not covered end to end. Today we only check that the add dialog offers the sensor's inputs, then cancel. Nothing confirms that finishing the dialog creates the device, or that the inputs the user ticks reach the system. We want this flow to work and to stay working. Picking "Zone Temperature Sensor" with Occupancy Status ticked should leave a "Zone Temperature Sensor NS-110" on the bus after reopening. It should also add exactly two new entries under the system tree's inputs, OCC-S and ZN-T.

Right now `netSensorIsOfferedWithItsInputs` opens the add-device flow and picks "Net Sensor NS-110". It reads column 1 of the `AddNetDeviceDialog` table and asserts that "Zone Temperature" and "Occupancy Status" appear. Then it clicks "Cancel". That only shows the dialog is filled in. The path users care about, actually adding the sensor, never runs, so breakage there would go unnoticed. I want the test to finish the dialog and check what ends up on the bus and in the system, renamed to `netSensorIsAddedWithItsInputs`.

The new test should act like a user. It selects "Zone Temperature Sensor" in the dialog's `JComboBox`. The application is expected to tick that type's default input itself. The test then ticks only the "Occupancy Status" row, by setting column 0 to true, and presses the add button. I look that button up through `text("addnetdevicedialog.addsensorbutton")`, matching how the menu actions are found from resource text. After `close()` and `open()`, the bus should list "Zone Temperature Sensor NS-110". That shows the device was saved, not just held in the open dialog. Whether the production side already saves the device and creates its inputs still needs a look. That is the behaviour this test demands.

To check the inputs I add a small helper, `inputs()`. It walks the children of `SystemNodeCollection.getInstance().getInputsNode()`, collects each `SystemNode` label, and sorts them. The test takes this list before adding anything. Afterwards it adds "OCC-S" and "ZN-T", sorts, and compares the whole list for equality. A plain contains check would let duplicates or a stray extra input through. Comparing whole sorted lists pins down exactly two new inputs and leaves the others alone. Sorting also keeps the check free of tree order.

The delete test needs attention too. It adds two devices, then selects index `before` in the dialog's `JList`. That assumes new entries go to the end of the list. The sensor-actuator bus lists its I/O devices before its net devices, so that position is not reliably a field controller. I will keep the `busDevices()` result and walk forward to the first entry starting with "Field Controller FC-210". That entry gets deleted. The index goes into a separate effectively final local so the EDT lambda can use it. The later assertion also checks `kept.get(first)` instead of `kept.get(before)`. After one of the two FC-210 entries is deleted, the survivor should take the same position and start with "Field Controller FC-2101". The count check stays at `before + 1`.

One edge case: the search loop has no upper bound. If no matching entry exists it throws an index exception rather than giving a clear assertion. That is still a loud failure, and the earlier `before + 2` size check makes it unlikely. In the sensor test, the name "Zone Temperature Sensor NS-110" depends on the chosen type being used as the device's name prefix. If naming goes a different way, the assertion message prints the full bus list, which shows what happened.

The new code needs imports for `JComboBox`, `SystemNode` and `SystemNodeCollection`. `ArrayList` stays in use through the helper. In short, the tests pin down three things. The net sensor persists across reopening the dialog. Its default input plus the user's extra choice both appear in the system tree, with nothing else added. Deleting a bus device targets the intended controller whatever the list order.